LabelContent in app.stories still depends on androidx.compose.ui.Modifier and on an unclear text-style type, x0.z_2. The rest of the UI code is moving to the project's own Modifier and text.TextStyle2. The label lambda should take the same types as its callers so the stories code compiles and stays consistent.

Right now LabelContent is a Function2 lambda. It holds a label, a Modifier taken from androidx.compose.ui, a textStyle typed as x0.z_2, changed flags, maxLines and a caseIndex. Nearby code, such as UiComponentsKt, is being rewritten against ui.Modifier and text.TextStyle2. A caller that builds LabelContent with those types will no longer match this constructor. So I want to swap the Modifier import for ui.Modifier and retype both the textStyle field and the constructor parameter to text.TextStyle2. Everything else stays as it is: super(2), the field order, and how caseIndex and label are assigned.

I'm not adding adapters or overloads, because that would leave two type families in use side by side. Whatever invoke passes these fields to probably needs checking to confirm it accepts ui.Modifier and TextStyle2. Every site that constructs LabelContent also needs checking. The thing to pin down is that the project compiles and a story label still renders with the given style and maxLines.